Ad placeholders in the comment list of the detail screen do not always go away as they should. When the ad slots change, an old ad row can stay behind or a real comment can disappear instead of it. Closing an ad can likewise remove the wrong rows. After a refresh, old ad slots are still counted as taken, so the next ad update goes wrong. Stale and closed ad rows should be removed reliably, no user comment should be lost, and a refresh should start from a clean ad state.

The update routine first inserts new ad placeholders into `comments` and calls `notifyItemInserted` with `module_index + 5`. It then walks `adPositions` and calls `comments.remove(key)` for each slot missing from `mapPositions`. That remove uses a stored slot index, and the insertions just before it may have shifted those indices, so the wrong element can be removed. It may be an ordinary comment, and the stale ad stays. `clearAdComments` has the same weakness. Each `remove(key)` shifts the list, so later keys point at the wrong rows. The `key < comments.size()` guard only prevents an out-of-bounds error, not a wrong removal. `setCommentResult` with refresh clears `comments` but leaves `adPositions` as it was, so the next update still treats the old slots as occupied.

Instead of fixing up the indices, I find ad rows by identity. I iterate `comments` with an `Iterator` and drop items where `isAd()` is true and `getInsertIndex()` is no longer in `mapPositions`, or every ad item when clearing. That cannot be thrown off by shifting, and null items are skipped. Item-level notifications are hard to get right while removing during iteration, so I call `notifyDataSetChanged()` once after each pass. It is coarser, but it cannot disagree with the data. In the update routine the per-item insert notifications stay in place. They run before the full refresh, which is redundant but harmless. On refresh I also clear `adPositions` alongside `comments`.

The update routine goes on to rebuild `adPositions` afterwards, which I leave alone. I still need to check that `PictureComment` really exposes `isAd()` and `getInsertIndex()` as used here, and that the file imports `java.util.Iterator`. Tests should cover these cases. A slot change that both adds and drops ads leaves exactly the current ad set and every real comment. Closing an ad removes every ad and nothing else. After a refresh, an ad update places ads at the requested slots with no leftovers.